In the tab pager adapter of ChannelsAndPlacesActivity, the private helper that returns the fragment for the "my channels" and "my places" tabs is named as if it changes state. In fact it only looks up and returns a fragment by type. The misleading name makes the adapter harder to read and invites wrong assumptions about side effects. The helper should be renamed to say what it does, with no change in behaviour.

The helper setCurrentFragment takes a MainChannelsAndPlacesFragmentType and only returns MainChannelsAndPlacesActivityTabsManager.getInstance().getFragmentByType(type). It sets nothing, but a "set" prefix suggests it switches the pager's current page or stores state. Anyone reading the getItem switch might think positions 0 and 1 change the active tab when they only fetch the fragment. I'll rename it getFragmentByType to match the tabs-manager method it forwards to. That makes the relationship obvious, and the name can't clash because the helper is private to the inner adapter. I prefer this to inlining the manager call in both switch cases: it keeps the switch short and leaves one place to change if the lookup logic grows.

The only callers I can find are the two cases for positions 0 and 1, which map to MAIN_ACTIVITY_MY_CHANNELS and MAIN_ACTIVITY_MY_PLACES, so those call sites change too. The default branch still returns null. Since the method is private, nothing outside the adapter should reference it, though a project-wide search is worth doing. Behaviour is identical, so existing tests only need to keep confirming that each position returns the expected fragment.